On the key-code editing screen the yellow centered title is drawn without the left margin, so it sits off-centre. Separately, the name shown for control code 0x10 (Ctrl+P) says "DEL", which is wrong: that code is DLE. Both should display correctly.

In KKeyEdit's paint code the title string's offset cx is computed within the usable width iWidth minus iMargin on each side. When the string fits, cx is half of the leftover space, otherwise 0. But drawString is then called at cx alone, so the text starts at the screen edge plus cx instead of at iMargin plus cx. It ends up shifted left by iMargin, and a too-wide string runs into the margin. I add iMargin to the x coordinate rather than folding it into cx, because cx is computed relative to the inner area and the other rows probably place text the same way. That is worth a quick check.

The name table for control characters labels 0x10 as "Ctrl+P (DEL)". In ASCII, 0x10 is Data Link Escape, DLE, while DEL is 0x7F, so I correct the label text. Neither fix changes any key code value, only what is displayed. A test could assert that the label for 0x10 reads "Ctrl+P (DLE)".